When a topology object cannot be locked because the lock attempt times out, the notifier carries on as if the lock was held. The timeout should be logged as a locking failure. The update path should then stop, so that properties are never written to an object it does not hold.

In both spots, `NmsWrapperUtil.getTopoAPI().lock(obj, 3, DBServer.topodb.getLockTimeout())` is called and its return value is ignored. The surrounding catch only logs "Locking failed for : " through `DistributedLogManager.DISTERR.fail` when an exception is thrown. A lock that simply times out probably returns false rather than throwing, so nothing is logged and execution falls through as if the lock succeeded. In the second block that means `setProperties` and `setStatusPollEnabled` run on an object we don't hold. Even when an exception is thrown there, the catch falls through to those same writes.

The smallest fix that reuses the existing error handling is to check the boolean and throw an exception with "Lock timed out" when it is false. That routes the timeout into the same catch and the same log message. In the update path I also return from the catch so that nothing is modified after a failed lock. For the first block I only add the check. Its own catch logs and then continues into the code that follows, which still needs a look to decide whether an early exit is right there too. A test should stub `lock` to return false. It should assert that the failure is logged and that in the update path the object's properties are left unchanged.